When the floating party live window is already showing and it is shown again for a different room, it keeps playing the old stream. Tapping it still opens the first room's anchor. It should follow the latest room, so the preview matches where tapping leads.

Right now the click listener on layout_content is attached only when the EasyWindow is first built. It calls LiveHomeActivity.start with the liveAnchorId from that first show() call, so later calls never change where a tap goes. The same goes for the stream. setFlvUrl on partyLivePlayFragment runs only in the branch that builds the window. When the window already exists, the new pullUrl is never passed to the fragment.

I don't want to tear down and rebuild the window on every show(), because that would restart playback and flicker. Instead the listener reads KidsPartyFloatLiveUtils.this.liveAnchorId when it fires. I still need to check that show() stores the incoming id on that field on every call, not only the first. For an existing window I add an else branch that passes the new pullUrl to the fragment when it is non-null. A test should call show() twice with different ids and URLs, then check that the fragment has the second URL and that a tap starts the second anchor.